The comment row holder is being reworked, so its adapter and reply-header fields get new names. Accepting a comment as the helpful answer must keep working against the reworked holder. It should send the same comment id, author id and article id, and still tell the model whether replies were loaded in place.

Today, when the accept button is tapped, CommentAcceptClickListener calls helpUserAcceptComment. It takes the article id from parent.adapter.articleItemId. It passes true as the in-place flag when parent.replyHeader is not VISIBLE, following the note that CommentListCallback hides that header after loading replies in place. The parent holder is being restructured. Its adapter becomes commentsAdapter, and the block the flag keys off becomes allCommentsLayout. CommentHelpfulClickListener is being moved the same way, to commentsAdapter and likeLayout. Left alone, this listener would point at fields that are going away.

I am only re-pointing the two references and not changing the logic. The flag stays "not VISIBLE", so both GONE and INVISIBLE count as hidden. I still need to check that whatever hides allCommentsLayout after an in-place reply load does so where replyHeader used to be hidden, or the flag's meaning drifts. A test should tap accept in both states and confirm the articleItemId comes from commentsAdapter. The flag should be true when allCommentsLayout is hidden and false when it is visible.